Several view holders in the app use misleading or misspelled field names. The profile card holder spells its asset list and wrapper fields "Assests". The service list holders call a TextView that shows the row number "image". The home holder calls the description view "date". These names make the binding code hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In ProfileDetailHolder, llAssests and rvAssests are misspellings of "assets". The class comment repeats the misspelling. ProfileDetailAdapter reads these fields when it binds a member's assets. It shows the list and the wrapper when getTeamMemberAssets() has entries and hides the wrapper when it has none. I am renaming the fields to llAssets and rvAssets and fixing the comment to match. The layout ids stay as they are: rv_assests and empty_assests keep their spelling, because renaming an id would also mean editing the XML and every other lookup of it. That is a separate change, so I only rename the Java fields.

Every reference has to move with the renamed fields, or the build breaks. That covers the adapter's visibility and setAdapter calls. In the same sweep I rename image to number in both service list DocumentViewHolders and their javadoc. I rename tv_newstitle and tv_date to tvTitle and tvDesc in HomeFragmentAdapter. I rename the local value to contact in the profile binder. Other readers of these fields probably exist, so I still need a project-wide search. Nothing changes at runtime. The check is a clean compile and the asset section still showing or hiding as before.